The card database's accessors carry several overlapping names for the same data. Messages and tutorials, conditions and opponents, starter and tutorial decks, findText and getText: callers across the game reach identical lists through different names. The accessor surface should be reduced to one consistent name per collection, and every caller should use it. That way readers and future code don't have to guess which alias is current.

In this dialog there are three places that fetch the tutorial pages by calling TripleTriadScene.cardDatabase.getMessages(). The first computes targetStep when a non-null target arrives. The second runs after the step counter is updated and the number effects are shown. The third runs after ++currentStep when advancing toward targetStep. Each one walks the NodeList2 and casts entries to CardData.Message2. The list clearly holds tutorial pages, and the database is settling on getTutorials() as the single name for it. So I'm switching all three call sites. The loops, the casts and the counting of steps that starts at 1 stay exactly as they are.

I'm renaming callers rather than keeping getMessages as a thin alias. Other files are doing the same thing: getConditions, getOpponents and getConditionById become getNpcs or findNpc, getStarterDecks becomes getTutorialDecks, getCardList becomes getCards, and findText becomes getText. Leaving aliases in place would keep the confusion alive. I still need to confirm that getTutorials returns the very same list getMessages did, including its order and element type, because the Message2 cast depends on it. Then I need to grep for any remaining getMessages callers before the old name goes away. A test should show that targetStep and the page shown at each step are unchanged for a topic whose pages have gaps, such as pages 1, 2 and 5.